When I drag a clip in the material editing timeline, two things go wrong. Auto-scroll near the screen edge can keep going after a drag starts or ends. Snapping also picks the wrong checkpoint because it measures distance from the clip's old position rather than where it is being dragged. Both should follow the current drag.

The setter that toggles drag state calls parent.requestDisallowInterceptTouchEvent, then scrollHelperView.stop(), but it never clears edgeSpeed. A value left over from an earlier edge scroll probably survives into the next drag, or past the end of this one, and keeps nudging the view. The clean fix is to reset edgeSpeed to 0f right next to stop(), so that both entering and leaving drag start from rest. Stopping the helper alone is not enough if something later reads edgeSpeed and restarts it.

In the snapping branch, startPoint and endPoint are looked up from startTime and endTime, the dragged positions. The choice between them, though, compares against model.start and model.end, the values from before the drag. That mixes two frames of reference. The nearer checkpoint should be judged against the same startTime and endTime that were used in the lookup. A test should drag a clip so one edge sits close to a checkpoint and confirm that this edge wins.